The bank account edit plugin carries several explicit casts that add nothing: the model's data entity, the operate key from the after-operation event, and the first element of the selected currency collection are all cast to the type they already are. These casts clutter the code and trigger redundant-cast warnings. Clean them up without changing behavior.

In afterBindData the entity from model.getDataEntity() is cast to DynamicObject. In afterDoOperation, args.getOperateKey() is cast to String. In the default-currency handling, currencys.get(0) is cast to DynamicObject. The cleanup only works if each call already returns that exact type. That is probably the case, which is why the compiler flags these casts as redundant, but I still need to check the declared return types of getDataEntity, getOperateKey and the collection's get before dropping any of them. The other casts nearby are a different matter: the FormShowParameter to BillShowParameter, the source to FormOperate, and the DataEntityBase and Long casts on the currency's pk. Those narrow the type, so I keep them.

Removing a cast to the same type cannot change what runs. The only risk is a compile failure if one of those calls actually returns a wider type. So the check is simply that the plugin builds cleanly. The existing save and currency-default behavior, including the first selected currency always becoming the default, stays as it is and needs no new test.